When the address picker is pre-set from stored area and sub-area values with setCurrentAddressByDvalue, the area wheel lands on the right entry but the sub-area wheel does not. It should show the stored sub-area so users see their saved address rather than having to pick it again.

Right now setCurrentAddressByDvalue asks the SelectAreaBean singleton to resolve both dvalues into positions. It then sets mArea's current item, calls setSubAreaAdapter, and only after that reads getSelectSubAreaPosition for mSubArea. The comment I'm adding records why this fails: setSubAreaAdapter triggers a listener that writes to the same shared selection state. By the time I read the sub-area position, the value that formaSelectAreaByDvalue computed has been overwritten. What comes back is probably whatever the listener picked after the adapter swap, likely a default, not the stored sub-area.

The smallest fix is to read the sub-area position into a local right after formaSelectAreaByDvalue and pass that local to mSubArea.setCurrentItem. I could instead stop the listener from writing during adapter setup. That touches shared behavior that normal scrolling relies on, so capturing the value first is the narrower change. doListener still runs afterwards and should report the restored pair. A test should pin down that a non-first sub-area under a non-first area is selected after the call.